The static wrapper around the network client has parameter names that no longer describe what callers pass. The first argument of nearly every method is called `uid` though it carries the session token. `sendLogin` takes a `gtoked`. `sendKey` has a `times`. `sendTouch`'s arguments are named in an order that probably does not match what the client expects. `sendInputResult` uses `CharSequence` as a variable name. Anyone calling these methods can easily pass values in the wrong slot. The names should say what each argument really is, and behaviour should stay exactly as it is.

Every method in this wrapper simply forwards its arguments, in order, to `NetworkClient.getInstance()`. Because forwarding is positional, the names here have no effect at runtime. They are the documentation callers rely on, though, and they are wrong in several places. The leading argument is labelled `uid` almost everywhere, yet it is probably the session token the client authenticates with. `sendLogin(uid, gtoked)` has that pairing inverted and misspelled. In the five-argument `sendTouch`, the second through fifth slots are labelled x, y, type, index. What the client probably expects there is type, x, y and a touch model. `sendKey` calls its last slot `times` where it is a key model, and `exePointTouch` calls its only argument `actionSet`.

I am only renaming. I am not reordering the forwarded values, because reordering would silently change what reaches the client for every existing caller. Renaming keeps the bytes on the wire identical and makes the signature honest. I still need to confirm the intended order and meaning against `NetworkClient`'s own parameter names before settling on token, type/x/y and touchModel/keyModel. This is the same kind of tidy-up as elsewhere: clearer listener, timestamp and send-result names, and fixing `lasePayEvent` and `qiutTiming`.

What else needs a look is the callers. Because the old names put `x` where `type` actually goes, some call sites were probably written against the misleading labels. Those may already be passing coordinates and type in the wrong positions. After the rename they will read as visibly wrong, and each one should be checked against the client's expectation. A test should pin the forwarding: a call to each wrapper method must reach the client with arguments in exactly the same positions as before. The distinct five- and six-argument `sendTouch` overloads are the main case to cover.